Every core service (ads, events, push, platform, error recording and logging) writes its log tag as a literal "ATHANA-CORE" at each call site. The error-level string "ERROR" passed to the file logger is repeated the same way. The loader blocks also carry throwaway local variables for the ServiceLoader result and the message text, and some files have redundant imports. I want one shared source for the core log tag and the file-log level, and the loading and error-handling code made more compact. Log output and behaviour must stay exactly the same. The goal is that renaming the tag later is a one-place edit and that no call site can drift to a misspelled tag.

Right now AdService passes the string "ATHANA-CORE" directly to LoggingService at every call. That covers the provider-loading warning in the companion init, the init-failure error, the debug line when a provider is selected, the two warnings in getProvider, and the info lines in each load and show method for app-open, rewarded and interstitial ads. EventService, PushService, PlatformService, ErrorRecorderService and LoggingService follow the same pattern. The last two also pass "ERROR" as the level to LogUtils.writeToFile. No one place defines the tag, so a typo in any copy would quietly split the logs.

My fix is to point every site at a shared constant, LogTag.TAG in the core utils package, and to use LogUtils.LEVEL_ERROR for the file-write level. I still need to check that LogTag.TAG resolves to exactly "ATHANA-CORE" and that LEVEL_ERROR equals "ERROR". If either value differed, existing log filters and written log files would change, and this cleanup must leave output unchanged. I considered a private const in each class. I rejected it because it keeps six copies and fixes nothing.

While editing these blocks I am also inlining the temporary locals. In AdService, `loader` becomes a direct `providers.addAll(ServiceLoader.load(...))`. Each `msg` disappears into the logging call. The same applies to `loaded`, `providers` and `errMsg` in the other services. This does not change when iteration happens. The ServiceLoader is still iterated inside the try block, so a ServiceConfigurationError thrown partway through is still caught as a Throwable. Providers added before the failure stay in the list, just as the existing comments say. Message text keeps the same wording and the same interpolation, for example "Failed to init AdServiceProvider($provider)". The explicit kotlin.jvm.JvmStatic and JvmOverloads imports, and java.util.ArrayList in EventService, are already visible by default in Kotlin. Removing them should not affect compilation.

One ordering concern needs a look. The error-recorder and logging init paths log their own failures, and the PlatformService comment notes that reporting there triggers LoggingService's provider loading. Referencing LogTag.TAG must not add a new class-initialization cycle. If TAG is a compile-time const val it is inlined, so there is no risk. If it is a plain val on an object, I should confirm that LogTag has no dependency back on these services. The recursion guards also stay as they are. ErrorRecorderService still only logs its load failure rather than recording it, and its init failures still go straight to the file through LogUtils.

Beyond the files already touched, I need to search for remaining "ATHANA-CORE" literals in the other core classes and in any provider modules that log under the core tag, and switch them too. Otherwise the goal of a single source is only half met.

For tests, a check that LogTag.TAG equals "ATHANA-CORE" and that LogUtils.LEVEL_ERROR equals "ERROR" pins the contract. With a fake LoggingProvider registered, calling AdService.loadAppOpenAd with no providers should emit a warning tagged "ATHANA-CORE" with the text "Ad Providers is empty" and return false. Selecting an unknown provider name should produce "Ad Provider(name) not found". A loader that fails partway through should still leave the earlier providers in place.